The showcase sync leaks Realm instances. Both the non-empty and the empty branch open the default Realm and never close it. Each sync run therefore leaves an open instance on the thread. Every instance opened during the sync should be released once the showcases are saved, whichever branch runs.

In both branches of this case, the code calls Realm.getDefaultInstance() and discards the result. It then calls AppSettings.saveShowcases with the list and an OwnerKeyRemover keyed to "showcase". Realm counts references per thread, so every getDefaultInstance needs a matching close. Because nothing keeps the returned instance, nothing can close it, and the open count grows with each sync. I am not sure the bare call was meant only to make sure a Realm is open on this thread while saveShowcases runs; probably it was. I would rather keep that behaviour than drop the call. So I hold the instance in a local and close it right after saving, in both branches.

A try/finally would also close it if saveShowcases throws. That would be more robust, and I should weigh it. What saveShowcases does with Realm internally still needs a look, to confirm it does not depend on this instance staying open past the call.

A test should run the sync through both branches and check that the Realm instance count on the thread is back to its starting value afterwards.